Answering a ringing call from the call-show overlay picks the wrong method for several Android versions. On Android 6 and 7 it never uses the TelecomManager answer and relies on a simulated headset key. On Android 8 and later it tries TelecomManager before the media-session answer. Each Android level should use the method that fits it, fall back to the shell key event only when that method fails, and report an error when both fail.

PhoneUtil.acceptCall currently builds a list of schemes and runs them in order until one succeeds, rethrowing the last failure. From O it tries CallSchemeAcceptAPI26_23 and then CallSchemeAcceptAPI26. From KITKAT it tries only CallSchemeAcceptAPI19. CallSchemeAcceptADB is always last. So on M through N the TelecomManager scheme never runs, and on O the ordering puts it ahead of the media-session answer. The SDK ranges don't match what each scheme is for: API26 is the media-session route, API26_23 is TelecomManager from M, and API19 is the headset key before that.

A list is unnecessary, because each level has exactly one right scheme. I'll choose a single scheme per level: API26 from O, API26_23 from M, and API19 otherwise, including below KITKAT, which previously got only the shell route. I'll wrap that one call and fall back to CallSchemeAcceptADB in the catch. If the fallback throws, its exception propagates directly. That matches the old behaviour, since ADB was always last and its failure was the one rethrown. The ArrayList and List imports go away.

A test would run acceptCall at levels on each side of M and O and check which scheme handles the call. It should also check that a failing primary scheme leads to the shell key event, and that an exception reaches the caller when both fail. How easily those scheme classes can be observed from a test still needs a look.